When renaming or adding a shelf, the name field does not behave like a normal sentence-capitalized text field. The input has no text class set, so the keyboard may not offer ordinary text entry and auto-capitalization. Shelf names should be typed as regular text with sentence capitalization.

The dialog builds a MaterialDialog whose title switches between the rename and add shelf strings depending on whether shelfName is empty. It passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to inputType. That value is a flag, not a class. Android input types need a class bit, such as TYPE_CLASS_TEXT, for the variation and flag bits to mean anything. Without one, the editor sees no text class, so the keyboard can fall back to something unexpected and ignore the sentence-capitalization request.

The fix is to OR in TYPE_CLASS_TEXT and keep the CAP_SENTENCES flag. I am not switching to a name- or person-name variation, because shelf names are free text and sentence case is the intent. The rest of the builder stays as it is: autoDismiss(false) keeping the dialog open on an empty name, and the negative button settings. A test should check that the input field's inputType contains both the text class and the cap-sentences flag.